The Miura accessory handlers store their callback listeners in fields with numbered names such as `listener2` in BatteryStatusHandler, and siblings use `listener3` through `listener6`. These names say nothing about what each listener does, and readers have to look up the declared type to tell them apart from the `ResultListener` passed to the base class. The listener fields and constructor parameters should have descriptive names, with no change in behaviour.

BatteryStatusHandler keeps a `BatteryListener` in a field called `listener2`, and the constructor parameter has the same name. The handler calls `onBatteryState` when an unsolicited battery update arrives and `onBatteryLevel` when it answers its own request, after setting `responded`. It calls `onFailure(this, error)` from `onError`. Each call is guarded by a null check. The number in the name carries no meaning. It probably just counts listener kinds across the handlers: CardStatusHandler uses `listener3`, DeviceStatusHandler `listener4`, KeyboardHandler `listener5` and PinHandler `listener6`. That makes the code harder to read than it should be.

I'll rename the field and parameter to `batteryListener`, after the type, and do the same for the other handlers: `cardEventListener`, `stateListener`, `keyEventHandler` and `pinListener`. I'll also update the other BatteryStatusHandler and CardStatusHandler variants. I'm keeping the base-class `listener` parameter as it is, since it already names the generic result path. Both fields are private final and only used inside their classes, so no caller should break. Constructor parameter names don't affect callers in Java. The null guards and call order stay exactly the same. No new tests are needed beyond the existing ones still passing: battery state, battery level and failure callbacks should still reach the supplied listener, and a null listener should still be tolerated.